The theme screen code builds its state flows through project-local wrappers, `StateFlows.create` and `FlowViews.readOnly`, when the standard kotlinx.coroutines functions do the same job. Other screens are moving to the library calls too. I want this file to build its state flows directly with the library, so readers and tools see familiar calls and the indirection can eventually go away, with no change in behaviour.

Two places in ThemeScreenKt2 create flows. When a tracker is built, `StateFlows.create(null)` is stored in `mutableState`, and `FlowViews.readOnly` of it goes into `readState`. When a theme is built, `StateFlows.create(0L)` is assigned to both `updatedAt` and `updatedAtView`. These helpers probably just forward to `MutableStateFlow` and `asStateFlow`. That is the same pattern as `SetupScreens2.readOnly` and `PlaybackUtils.mutableFlow` in the setup screen, and `SortHelpers`, `ScopeCancellation` and `RadioScreens.runBlocking` elsewhere. I will still confirm they add nothing extra.

The fix is to import `kotlinx.coroutines.flow.FlowKt` and `StateFlowKt` and call `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` directly. I keep the chained assignments as they are. The theme's `updatedAtView` stays aliased to the mutable flow itself and is not wrapped, because that keeps its current behaviour. Initial values (null and 0L) and field types must not change. The listener-chain logic after the tracker setup stays untouched. A test should check that a new tracker's `readState` starts at null and mirrors writes to `mutableState`. It should also check that the theme's `updatedAt` starts at 0L and that `updatedAtView` is the same instance.